Analytics click tracking in the donation screen still goes through the old `analytics.AnalyticsTracker` entry point and its `trackClick` call. The rest of the app is being moved to the `app.analytics` tracker. The donate button should report its event through the current tracker, so that all screens log events the same way.

When a donation cause is present, `DonateButtonClickListener` puts the `cause_id` into the bundle. It then calls `AnalyticsTracker.trackClick` with the fragment's analytic bundle and "donate_button", and the tracker comes from the `analytics` package. Other handlers are moving to `app.analytics.AnalyticsTracker` and its single `logEvent` method. These include the back buttons, resend code, verify, filter, and the virtual card action, which used `trackSelection`. If this listener stays on the old class, it either breaks once that class is removed or keeps a second analytics path alive.

So I switch the import to `app.analytics.AnalyticsTracker` and replace `trackClick` with `logEvent`. The bundle and the event name stay as they are. The call still runs only when `donationDetails` is non-null, and it still runs before the view model checks. A test should check that clicking with donation details present logs "donate_button" with the bundle, and that nothing is logged when the details are null. Remaining callers of the old `analytics` package still need a look.